When a new preboard session starts while an earlier one is still open, the old session's unfinished subjects stay open and can never be reached again, since only the newest open session is ever listed. A new session should close any open one first.

In the background task that starts a preboard session, doInBackground inserts a pb_log_h header and then pb_log_d detail rows that carry uuid_log_h as pb_log_h_id. Nothing happens to rows from earlier sessions. The done column marks a row as finished or not, with "N" for open. If a user starts over without finishing, the old header and details keep done = "N". Only the newest open session is ever listed, so the older open rows become orphans that still look unfinished.

The fix is to set done to "Y" on every pb_log_d and pb_log_h row where done = "N", before the new header is inserted. I close details and headers alike so no stray open detail points at a closed header. Doing this before the insert matters, because after it the new session would be closed too. A test should start two sessions and check that only the second stays open.